Expression tree nodes are typed as "Visitor", which clashes with the real visitor that walks them and makes the evaluator API confusing. Nodes should share a clearly named node type, so that parsing, pair operands and evaluation all speak of expressions rather than visitors.

Right now OperandPair implements Visitor and stores its left and right operands as Visitor, and its getters return Visitor. Yet its visit method hands itself to an IdentifierVisitor's pair overload, so the word "visitor" means two different things: the nodes and the operation over them. The same confusion runs through the sibling nodes (FunctionCall, TargetHolder, TargetWrapper, ResourceIdentifier) and through EntryReader, whose peek, readNext and readAll return Visitor. An evaluator taking eval(Visitor) or a list of Visitor statements would read backwards.

I am renaming the node type to Expression everywhere rather than renaming IdentifierVisitor, because IdentifierVisitor really is the visitor. OperandPair's constructor, fields and getters move to Expression. Its dispatch stays the same. The evaluator reads a pair as an assignment: it evaluates the right side, casts the left to TargetWrapper, and stores the value there. Other node classes, ResourceIdentifier.of and the EntryReader helpers have to change in step, and any remaining callers probably need a look. A test should parse an assignment script, check that getLeft and getRight return the same operand nodes, and check that evaluating the pair returns the stored value.